The image pager adapters (the banner adapter, the image page adapter and the image viewer adapter) name their data property `mImageObejct`, which is misspelled. The typo makes the code harder to read and search, and it is likely to spread into new code. Each adapter's constructor property and every use of it should be spelled `mImageObject`, with no change in behaviour.

In `ImageBannerAdapter`, `mImageObejct` is an `internal var` constructor property holding a `BannerObject`. It is read in three places. `instantiateItem` reads it for the image URL, the click listener reads it to pass both `mUrl` and `mCountUpUrl` to `onItemClick`, and `getCount` reads it for the size of `imageObject`. The same misspelling appears in `ImagePageAdapter`, where the property is internal, and in `ImageViewerPageAdapter`, where it is private. I want all three fixed together so they stay consistent. A plain rename of every reference is enough. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one property.

Because the property in `ImageBannerAdapter` and `ImagePageAdapter` is `internal`, code elsewhere in the module could refer to it by name. I still need to search the module for any outside reads or assignments of `mImageObejct` and update them. Callers that pass the object positionally are unaffected, but any that use a named constructor argument would break. The `private` one in the viewer adapter can only be read or assigned within its own class. Nothing in the logic changes, including the force-unwraps of the URL and the listener. A test, if there is one, only needs to confirm that each adapter still compiles and that `getCount` returns the list size for a given object.